The image loader that fetches a Drawable from an https URL or a local file path still depends on helper classes with unclear names (lg.Intrinsics, yf.Result, ig.a_2) for null checks, closing streams and building its results. It should use the standard Kotlin runtime instead, as its stream-opening counterpart should too. Callers expect each answer to be a real kotlin.Result value: the Drawable on success, or a failure with the same messages as today. Behaviour must not change: only https goes to the network, and thrown exceptions are still reported as failures.

Today the loader checks its arguments with Intrinsics.f, closes the network stream with ig.a_2.a(inputStream, throwable), and wraps every outcome in Result.b. A success is the Drawable. A failure is built with ResultKt.createFailure and the message "failed to create a drawable", "file does not exists", or the caught exception. The stream opener b_2 also uses lg.Intrinsics, through f and e. I want both classes on the real Kotlin runtime: kotlin.jvm.internal.Intrinsics, kotlin.Result, kotlin.ResultKt and kotlin.io.CloseableKt.

The null checks become checkNotNullParameter, and in b_2 checkNotNullExpressionValue, with the same labels. The stream close becomes CloseableKt.closeFinally, with the same two call sites. The finally block still passes the pending throwable, so a close failure is attached to it instead of hiding it, and the normal path passes null.

Result is the tricky part. kotlin.Result is an inline value class, and its constructor is the identity on the boxed value. That value is either the Drawable itself or the Failure object that ResultKt.createFailure returns. The mangled constructor name cannot be called from Java, so I return the raw value directly: the Drawable on success, or createFailure(...) on failure. The representation stays exactly what a Kotlin caller unboxes. I leave a comment at the imports explaining this, because a bare return of a Drawable from a method typed as a Result value looks wrong otherwise. The leftover Result.Companion locals do nothing, but they are harmless. The interfaces d_2 and a_2 spell out these contracts: d_2 returns a kotlin.Result value, and a_2 opens a stream. Any other code still using the old helpers probably needs the same treatment, and I should check for it.

Tests should cover each path. A stubbed a_2 that returns a valid image should give a success whose value is the Drawable. A stream that fails to decode should give a failure whose exception reads "failed to create a drawable". A missing file should give "file does not exists". An a_2 that throws should give a failure carrying that same exception. An http URL should be treated as a file path. The stream should always be closed, including when decoding throws.